The event tickets test only checks what the screen's presentation builds: the ticket group, the barcode carousel models, the order status card and the widget. It never checks what a fan actually sees. Nothing confirms that tapping an event in the My Tickets list opens its tickets, or that tapping a ticket opens its barcode page. The SDK's other tests are moving to tap-through checks on the hosted screen, and this one should too. From the list it should reach the seat, the order status, the widget and finally the barcode's display value.

Today the test builds the feature graph through `TicketsSdkTestHost.hostComponent()` and starts the presentation the way `EventTicketsFragment` does. It then asserts on Epoxy models, including the carousel barcodes "1111" and "2222". That covers the data transformation but not the screen. I want to keep those assertions and extend the same test with a journey on screen. For that I move to the shared `SdkTestHost`: its `answers` map for the API stubs, `sdk()`, and a graph from `SdkApplicationComponent.createFeatureHostActivityComponent()`. The stubs and the hosted `GalroTroFragment` then come from the same setup.

The journey needs a tickets feed, so I stub "my_tickets" with a list holding an upcoming lane. That lane has one `event_tickets_pointer` for event 42, titled "Lions", with prefetch off. Signed out, the screen only shows its sign-in state, so I sign a fan in with `SdkTestHost.signIn` before calling `hostGalroTroFragment()`. I then wait for "Lions" and walk up from its text view to the `MyTicketsBuzzfeedEventTicketsPointerCompactView`. I click that view rather than calling the navigator. The membership card test is moving the same way, because a tap is what proves the route is wired.

The tickets screen is Compose, and that breaks two things. First, `findText` only matched `TextView`s. The shared `findText` now also returns a `ViewRootForTest` when any semantics node under it carries the text, and it skips views that aren't shown. Second, there is no child View to `performClick` on. So `tap` finds the semantics node that shows the text and climbs its parents to the first one with an `OnClick` action, then invokes it, as a finger would hit the nearest clickable.

The screen also animates without end, probably because of the rotating barcode. The usual `waitUntil` or idle-style waits would not settle while frames keep getting scheduled. I pause `ShadowChoreographer` so frames follow the Robolectric clock. A small `frames` loop then advances the main looper 16 ms at a time until a condition holds, with a 20-second wall-clock cap. It sleeps briefly between steps so background work can land. The loop itself does not fail on timeout; the `assertNotNull` checks after it do. I use the same loop before and after tapping "Seat 4".

Two data and config details matter for edge cases. The rotating barcode has to compute a value from its `otp_secret`, and "s1" probably isn't a secret the generator accepts, so the page could fail to render. I give it a hex-looking value instead; the display value stays "1111". Second, `findText` now needs views to be shown, and lists lay out only what fits, so I set the `h1000dp` qualifier. That keeps the header, seats, order status and widget on screen together.

The test should pin down several things. "Lions" appears in the list, and tapping it shows "Your tickets", "Seat 4", "Your order is ready" and "Beat the lines". The last two probably come from the order status and the widget stubs. Tapping "Seat 4" then shows "1111". The earlier model assertions stay as they are, so a failure can be traced to either the transformation or the navigation and rendering.